The 2bit index-reading loop stores each `fis.read` result in `bytesRead` and never reads it back, so static analysis flags dead stores. The goal is to clear those warnings without changing how 2bit files are parsed or which ones are rejected.

Before the loop, `bytesRead` is checked once against 4, which throws `FormatException` on a short read. Inside the per-sequence loop, though, the count from reading the name-length byte, the name bytes and the 4-byte offset is assigned to `bytesRead` and then overwritten or dropped without ever being compared. Those are dead stores. Calling `fis.read(buf)` as a plain statement does the same I/O, leaves `buf` filled the same way, and keeps the signed `nameSize` check and its rejection of negative lengths as they are.

The code points to another fix: comparing each count to the buffer length, as the earlier check does. That would change which files fail and when, so it is its own decision and worth a separate look. I am keeping this cleanup behavior-preserving. Nothing else in the file should need to change. A test can parse a small valid 2bit file and confirm the index names and offsets come out the same as before.